The comment popup's view binding does not compile: it looks up every view id under R.ViewId, but the project's generated resource class keeps view ids under R.id. Several other popup and activity binding classes have the same problem. The binding should resolve the same views, in the same order and with the same missing-view reporting, so the comment popup builds and inflates again.

Right now the bind method for PopupWindowActivityCommentBinding assigns each id from R.ViewId before calling findViewById. It then breaks out of the missingId block at the first null, so the report names the first absent view in the order bottom_view, iv_x, pr, sr, tv_reply_num, tv_total, v1. The only defect is the nested class name. Aapt puts view ids in R.id, so R.ViewId probably does not resolve. I'll point each lookup at R.id and keep everything else as it is: the lookup order, the view types, the ClassCastException behaviour for sr, and the plain View type for v1.

I'm using the qualified R.id form here instead of importing com.cy.R.id. The method declares a local int named id, and Java resolves a bare id.x against that variable before the type. The fully qualified name avoids that. The sibling bindings that import com.cy.R.id and write id.iv_x still need a look for the same reason. The activity detail binding follows the R.id pattern, like this file. A test should check two things. With all seven views present, binding succeeds. With two views missing, the reported name is the earlier one in the order above.